The coroutine step that toggles the device search screen between its content and its loading animation reads the fragment's view binding as if it belonged to a transfer summary layout. It also reaches into a field directly. The search fragment's binding is really the search-device layout binding and is exposed through an accessor, so this step no longer matches the fragment it drives and probably does not compile against it. The step should read the search fragment's own binding the way the fragment exposes it. Its behaviour stays the same: content and animation are never visible together, the animation pauses when content shows, and nothing happens when the binding is null.

Right now `ToggleLoadingViewJob.n` reads `searchDeviceFragment.binding` four times and types each result as `TransferSummaryBinding`, imported from `layouts`. It sets `contentLayout` visible when `showContent` is true and gone otherwise, gives `animationView` the opposite visibility, and then pauses the Lottie animation when content shows. Every read is null-checked, so the work is skipped if the binding has already been torn down.

The problem is the type and how it is reached. The fragment's binding is the search-device layout binding, and other files are probably moving it behind a `get_binding()` accessor, so the direct field access and the `TransferSummaryBinding` type both stop lining up. I will swap the import for `com.telrilio.filetransfer.databinding.FragmentSearchDeviceBinding` and call `get_binding()` at each of the four places. One option is to read the binding once and reuse it. I am keeping four separate reads so the null-handling stays exactly as it is, because each read can independently see a null binding if the view goes away mid-step. The local variable names still say "transferSummary", which is misleading but harmless. I am leaving them so the change stays small. The existing casts of `contentLayout` to `LinearLayoutCompat` and `animationView` to `LottieAnimationView` should still hold, but I still need to confirm that the generated `FragmentSearchDeviceBinding` exposes fields under those names and types.

I also need to check that `SearchDeviceFragment` really provides `get_binding()` and that it returns null after the view is destroyed, not throwing. A test should drive the step with `showContent` true and false and check three things: the two views' visibilities are always opposite (0 and 8), the animation is paused when content shows and played otherwise, and a null binding causes no crash.